The screens have no way to use FIDO biometric quick login. The app needs to register this device's authenticator for the saved account, log in with it, sign a document hash with it, deregister it on the server or only on this device, and check whether the account is already registered here. Every one of these should report back to the screen the same way, as plain success or as a failure with an error code and message, whichever SDK path it takes. The RP server address must be configurable rather than fixed, so that the same build can point at different servers.

Right now the shared static helper class holds small utilities used by the screens, such as cipher helpers and a LOG wrapper, and it ends there. Nothing in it touches the FIDO SDK. The screens that want quick login, document signing and a device_register flag have nothing to call, and each would have to deal with the SDK's many callback types on its own.

The SDK calls do not share a reporting shape. Registration reports through an OperatorCallback<BaseOperatorResult>, authentication through AuthCallback, server deregistration through DeRegCallback, document signing through CGFidoRpSdk.SignDocHashFlow.ResultCallback, and local deregistration through DeRegisterCallback. I want one small interface, fidoResponse, with success() and fail(code, msg), so that every screen handles results the same way. Registration, authentication and server deregistration also need a token from the app's token server before the SDK call. Registration and authentication use getToken, and deregistration uses getTokenForDeReg.

I am keeping this as static helpers in the same class because that matches how the file already works and how the screens already call it. Client setup goes in one place, fidoClient. If initialize throws a CGException, it reports the code and message to the response and returns null, and each caller returns straight away. The facets fetch passed to initialize reads the appId URL on its own thread and posts onSuccess or onFailure back to the main looper, so callbacks reach the UI thread. The token step, fidoToken, hands account, token and transactionId to a continuation. A generic body() helper fills userAccount, token and transactionId. It relies on AuthRequestBody and DeRegRequestBody extending RegRequestBody, which I should confirm. There are two classes named RpServerManager: one built with setRPServerUrl for the SDK, and the app's own one for tokens. Both take rpUrl(), which reads the system property fartrust.rp.url and falls back to a default. The package name of the SDK-side manager is unclear, so its import has to be checked.

Failures need care. A success body that is not JSON or has no "token" maps to CG_ERROR_SERVER_RETURN_INVALID_MESSAGE with the raw string. transactionId is optional. An error body uses its errorCode and errorMessage if it parses, and falls back the same way if it does not. otherFailure maps to CG_ERROR_CONNECT_FAILED. For authentication, an empty documentHash means a plain login. Otherwise the document is signed with the facet id from ClientUtil. A transaction prompt is confirmed automatically. customAuthVerified answers false, because the app has no check of its own. fidoIsRegister reads backwards on purpose to fit the device_register flag: success means not registered, and fail(CG_ERROR_AUTH_ALREADY_REGISTERED, "") means registered.

Other code has to change too. The screens need to call these helpers and store the flag. The token request bodies and the app-side RpServerManager in the fido package need to exist with getToken and getTokenForDeReg. MySave.getAccount must return the account that was logged in. The right AAID also needs checking against the authenticator actually in use.

Tests should pin down the fidoIsRegister mapping in both directions, and the mapping of each token-server outcome to its error code: a malformed success body, a JSON error body, a non-JSON error body, and a connect failure. They should check that body() sets all three fields, that rpUrl honours the property and falls back without it, and that an initialization failure reaches fail and leads to no token request.